The binding class for the setting_dialog_pick_time layout, and several similar binding classes in other modules, reference the layout ids through a class named R$layout, imported as if it were a top-level class. The module's R class exposes its layout ids as R.layout, so these references probably do not resolve and the bindings cannot compile. The goal is for every inflate and bind method to point at the right layout id again, with no change in behaviour, so the dialog and the other screens build and inflate as before.

Today SettingDialogPickTimeBinding imports com.peldania.cp_app_setting.R$layout and passes R$layout.setting_dialog_pick_time into inflateInternal in both inflate overloads and into bind. It is unclear what R$layout is meant to be. The layout ids live in the nested class layout inside the module's R, and Java source reaches that nested class as R.layout. A top-level type named R$layout probably does not exist, so the import fails and all three call sites fail with it.

My plan is to import com.peldania.cp_app_setting.R and write R.layout.setting_dialog_pick_time at each call site. I could import the nested class R.layout directly and write layout.setting_dialog_pick_time, but a bare "layout" reads poorly and could clash with a local name. Qualifying through R is also what the other binding files will use, so the same pattern runs across all of them. Nothing else moves. The null parent with attachToRoot false, the root and attachToRoot pass-through, and the cast in bind stay exactly as they are.

The same broken import shows up in other binding classes. SettingItemSelectedPhotoBinding is in the same module. MineBtnCustomBinding, MineFragmentMineBinding and MineActivitySettingsBinding use com.gw.cp_mine. AppActivityLogoBinding uses com.jalvovel.main. Each one needs its own module's R, so I must keep the package right per file and not copy one import everywhere. I should also search for any other R$ references. As a check, every affected module should compile. Inflating setting_dialog_pick_time through both overloads should give back a binding whose WheelPicker fields are non-null. bind on a view from a different layout should still fail the cast.